The beneficiary AMLO check on an application never looks at beneficiaries. It re-checks the payer people under the 'B' tag instead. So a listed beneficiary goes unflagged and a listed payer gets reported as a beneficiary. Beneficiary screening should check the people recorded as beneficiaries.

In CheckAppAMLO, the loop that runs the beneficiary check walks the person records for the applicationNo. It stops when the number changes. It calls check('B', …) only when the record's type equals "P", the same filter the payer check uses. The comment there admits the effect: the same people get tested twice, once under the 'B' tag. The cause is simply the wrong type literal. The fix is to match on type "B" so that each person record with that type is passed to check with its idNo, birthDate and names. I keep the loop, the break on a different applicationNo, and the call to check as they are.

The test should build an application, "A67000003", with one payer Somchai of type P and one beneficiary Somsak of type B. It should put both on the launder list, run CheckAppAMLO for "B", and expect a zero status and exactly one hit, Somsak. Under the old filter the only hit would be Somchai. That single hit pins down both sides of the fix: the payer is left out and the beneficiary is found.